This file imports ExceptionHelper and Scheduler from the RxJava 3 packages (io.reactivex.rxjava3), but the project is moving to RxJava 2 package names. These imports need to resolve against io.reactivex so the file compiles and uses the same scheduler type as its callers.

Right now the file pulls ExceptionHelper from io.reactivex.rxjava3.internal.util, aliased as ExceptionWrapper, and Scheduler from io.reactivex.rxjava3.core, aliased as TaskScheduler. If the build depends on RxJava 2, those paths probably don't exist, and a Scheduler from the wrong package would not match schedulers passed in from other files. The fix is to point both imports at the RxJava 2 packages: io.reactivex.internal.util.ExceptionHelper and io.reactivex.Scheduler. I keep the ExceptionWrapper and TaskScheduler aliases, so every use inside the file stays as it is.

I still need to check that the ExceptionHelper members this file uses exist with the same signatures in RxJava 2, since it is an internal class that may differ between versions. The other files changing alongside this one probably need the same package switch so the scheduler types agree. A compile-level test that passes an RxJava 2 Scheduler into this code should pin down the change.